Status.fromCode handles the "RL" and blank checks on trimmed input, but whitespace-padded versions of other codes, such as "AV ", come back null instead of matching their status. Padded codes should resolve the same way as unpadded ones, so callers don't have to trim input first.

Right now fromCode trims the incoming code before comparing it to "RL" and before the blank check that returns NONE. The final loop over Status.values() compares each type.code() to the raw, untrimmed code with equalsIgnoreCase. So "RL " maps to RELEASED, but "AV " matches nothing and falls through to the null at the end. The comment above the method even describes this mismatch. The fix is to trim in the loop comparison as well, so all three paths see the same normalized input.

I could trim once into a local variable and reuse it, but calling trim inline is the smallest change and matches the calls already in the method. I'm updating the comment so it describes the new behaviour. A null argument would still throw at the first trim, same as before. Tests should check that "AV " and " av" resolve to the matching status, that "RL " still returns RELEASED, that blank input still returns NONE, and that an unknown code still returns null.